In the wish showroom comment screen, users without an avatar can never post a comment or open a reply. Every send attempt silently drops what they typed and only triggers another user-data fetch. Even users with an avatar lose their first message without explanation if the data hasn't loaded yet. Failed comment posts also stay visible in the list as if they had been sent. Users without avatars should be able to comment and reply normally. When user data isn't ready, the user should be told to try again. A comment that fails to post should disappear and show an error.

Right now both the new-comment callback and the reply click handler use mPortraitUrl as the "user data loaded" check. If it is null, inputContent drops the typed text and calls getUserData(), and the reply path returns before the dialog opens. The problem is that mPortraitUrl is null for two different reasons: the data hasn't arrived yet, or the user simply has no avatar. In the second case it stays null forever, so those users are permanently locked out, and nothing tells them why. The onError of userData is also empty, so a failed fetch leaves no trace.

I'll gate on mUser, which represents whether the data has loaded, instead of on a field that is legitimately optional. That keeps the existing fetch-on-demand behavior but stops penalizing avatar-less accounts. I'll also show a toast, "正在获取用户信息，请稍后再试", in both paths so the dropped input is explained. When building the WishShowComment, a null mPortraitUrl becomes an empty string, so the comment doesn't carry a null portrait into the adapter or the request. I should check how the adapter loads portraits when given an empty path. I'm not queueing the typed content for automatic sending after the fetch. That would need extra state, and the toast is enough for now.

The comment is added to mWishShowComments optimistically before the network call. When the request fails, the onError callback should remove that same object and call mExpandableAdapter.notifyDataSetChanged(), plus show "评论发送失败，请重试". For the callback to reference it, comment has to become final. remove(Object) relies on equals, and if WishShowComment doesn't override it, identity is what I want anyway. I also need to confirm the callback runs on the main thread, since it touches the adapter. In getUserData's onError I'll at least log the exception.

Tests should cover four things. First, a user with a loaded mUser and a null portrait can send a comment and open the reply dialog. Second, with mUser null, nothing is added, a fetch starts, and the toast appears. Third, a failed post removes the optimistic entry from the list. Fourth, the portrait sent is "" rather than null.